In BaseListLoadMoreActivity, getFirstLoadCallback and getLoadMoreCallback each store a new anonymous DataListCallBack in a local variable only to return it on the next line. This is noise that linters flag. The methods should return the callback directly, with no change in behavior.

Right now both getters build an anonymous DataListCallBack<T>. Its onSuccess handles ListData<T>, and it calls loadCallback.onComplete() when loadCallback is non-null. The instance goes into a local (mOneLoadCallBack or mLoadMoreCallBack), and that local is returned. It is never read anywhere else. The m prefix also makes these locals look like fields, which misleads the reader. Returning the anonymous instance directly removes that confusion. The callback bodies stay exactly as they are, and each call still yields a fresh instance.

I am not caching the callback in a real field, even though the m-prefixed names hint at that. Caching would change the lifetime of the instance and how it behaves across calls, and that is beyond this cleanup. BaseListLoadMoreFragment has the same two methods with the same pattern, so I am changing it the same way to keep the two in step. Since behavior does not change, the existing list-loading tests should still pass. No new test is needed.